In ContactsSyncManager, the private helpers that write a single contact field (note, email, first name, last name and middle name) all take their value through a parameter called `str`. That name says nothing about what the value is. Since the five methods are near copies, it is easy to mix them up when reading or editing them. Each method's parameter should be named for the field it carries, so the code reads clearly and future edits are less error-prone. Behavior must not change: null still becomes an empty string, and the same column is written.

Each of the five private helpers, `updateNote`, `updateEmails`, `updateFirstName`, `updateLastName` and `updateMiddleName`, takes an `id` and a `String str`. Each one reassigns `str` to the empty string when it is null. Inside a try block it then fills a `ContentValues` with the raw contact id parsed from a uri and `IS_SUPER_PRIMARY` set to 1. It writes `str` into the column for its kind: `Note.NOTE`, `Email.ADDRESS`, or `StructuredName.GIVEN_NAME`, `FAMILY_NAME` or `MIDDLE_NAME`. It also writes the matching `MIMETYPE`. After that it branches on whether `dataRowId` is non-negative. The bodies are almost identical apart from the column and mimetype constants.

The problem is readability, not correctness. With a generic `str` in every method, the only thing that tells you which value you hold is the method name and the column constant far below. Someone copying one helper to make another, or checking that the right value goes into the right column, has nothing in the parameter to confirm it. Naming the parameter `note`, `email`, `firstName`, `lastName` or `middleName` makes each method say what it stores. A `values.put` call whose column and variable disagree would then look wrong at a glance.

I am only renaming, not merging the five into one generic helper that takes the column and mimetype as arguments. The sameness of the bodies does invite that. But a merge would change structure and call sites, and it would need a close look at whatever differs in the lines I'm not touching, such as how each method finds `uri` and `dataRowId`. That belongs to a separate, deliberate refactor. Renaming local parameters is purely local and cannot change behavior, so it is easy to review.

In `updateNote` the new parameter name `note` matches the local variable named `note` that the method just above it returns. That method has its own scope, so there is no clash. I still need to check that none of the five methods declares a local with the same name as its new parameter further down. If one did, the code would not compile, and the compiler would catch it right away. The null-to-empty reassignment stays, now applied to the renamed parameter. The empty-string default is written exactly as before.

Nothing outside these methods should need to change. They are private, and Java call sites pass arguments by position, so the callers are unaffected. Every use of the old name inside each method has to move over: the null check, the reassignment and the `values.put` for the value column. A missed one would fail to compile rather than silently misbehave, because `str` would no longer exist in that scope.

Since this is a pure rename, a test has nothing new to pin down beyond what existing behavior covers. Any existing tests of contact syncing should still pass unchanged. If I add coverage, it should check that each helper writes its value to the correct column. It should also check that a null value is stored as an empty string for each of the five fields, because that default is the one piece of logic the renamed parameter feeds into.